In the wallet recharge popup, the custom-amount row at the end of the amount grid shows its diamond count and the unit text on separate lines or out of order. The count and its unit should read as one line, count first, so the custom option looks like the fixed amounts.

The recharge popup test in WalletJobsTest already opens the popup, checks that the first-recharge banner appears, clicks row 1 and checks its tvCoinNum reads "6800". After that it ticks the protocol box and pays through clZfbPay. Nothing checks the last row, the custom-amount item, where tvCustomCoinNum and tvCoinTxt sit. That layout probably still needs a fix so the two views share a baseline, and a check keeps that fix from regressing silently.

I take the last row through the adapter's itemCount rather than a fixed index, because the number of preset amounts can change. I use AppTestSupport.at to get each view's on-screen position. The test should pin down that both views have the same vertical coordinate and that the count's horizontal coordinate is less than the unit's. That covers stacking and also catches the two being swapped. I do not check exact pixel values, because they depend on the device.